The music detail screen is hard to follow. The broadcast receiver switches on bare numbers (5, 6, 1, 2, 7), and the play, next and previous handlers send bare numbers (1, 2, 0) to the service. A reader has to open the service to learn what each number means. Several local names mislead too: stas_height, dta, text, secondPro, a Gson instance named json, and an updateProgress parameter called songduration that is really a list index. I want the screen's behaviour unchanged, but the code should say what it means so future edits don't pair the wrong code with the wrong action.

In this activity, the receiver's Runnable reads two int extras from the intent, KEY_MAIN_ACTIVITY_UI_BTN and KEY_MAIN_ACTIVITY_UI_TEXT. It switches on the first one using literal cases. Case 5 calls updateProgress with the second extra. Case 6 sets the seek bar's secondary progress from musicControl.getPercent(). Cases 1 and 2 swap the play/pause icon and start or stop the seek bar ticker. Case 7 finishes the activity. Going the other way, play(), next() and last() call optMusic with 1, 2 and 0. None of these numbers explain themselves, and the comments make up for it by saying things like "code 5 broadcast".

The service probably already has named constants for both directions: MUSIC_DURATION, MUSIC_PERCENT, VAL_UPDATE_UI_PLAY, VAL_UPDATE_UI_PAUSE and CLOSE_SERVER for what it broadcasts, and ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_PRE for what it accepts. I want to use those instead of the literals. I would rather not declare new local constants here, because that gives two sources of truth and they could drift apart. This only works if each service constant has exactly the value its literal has now. Before I switch over, I need to confirm in MusicService that MUSIC_DURATION is 5, MUSIC_PERCENT is 6, the play and pause UI values are 1 and 2, CLOSE_SERVER is 7, and the three actions are 1, 2 and 0. The constants also have to be compile-time static finals, or they can't be used as switch labels. If any of this fails, the change stops being a pure rename and changes behaviour, and that is not what I want.

The renames are aimed at names that mislead, not just ones that look odd. updateProgress takes an int that is only ever used to index mMusicDatas for a name and singer, so songduration is wrong and trackIndex says what it is. Its caller reads that value from the extra named ..._UI_TEXT, so in the receiver I'm calling the local position. stas_height becomes statusBarHeight. dta is the start time for the elapsed-time log, so it becomes start, which also reads naturally next to the existing end. secondPro becomes secondaryProgress, the Gson instance becomes gson, and the static isDestroy parameter loses its m prefix, since that prefix suggests a field. All of these are local or parameter names. The only non-private signature affected is isDestroy, and renaming a parameter does not change how callers use it.

Some comments mention the codes by number: "case 5 must always send a valid index" in updateProgress, and "the service's code 5 broadcast" in next(). I'll reword them to refer to the MUSIC_DURATION broadcast so they stay true after the change. The other comments already describe behaviour rather than literals, so I'm leaving them alone. That includes the notes on the -1 default that would break indexing and on int overflow in the secondary-progress calculation. I'm not changing that arithmetic or the -1 fallback, because this work is only about naming.

Beyond the check of constant values in MusicService, nothing else needs to change. The extras keys stay the same, the switch has the same structure, and the same methods run on each branch.

Since no behaviour should change, a test should pin down the mapping. Send the activity a broadcast for each service constant and check that the matching branch runs: the icon swaps for play and pause, the secondary progress gets set for the percent broadcast, the name and singer update for the duration broadcast with a valid index, and the activity finishes for close. Separately, check that play, next and previous send the service the same action values they send today.